When the fragment showing the "Mine" screen is recreated from saved state, for example after a configuration change or process death, it adds a second tracking-list child fragment into the same placeholder. The already restored one is ignored. The result is duplicate, overlapping tracking lists, and the restored child gets no listener and no data updates. Recreation should keep exactly one tracking list, and that list should be wired up and updated.

Today MineFragment always builds a fresh MineTrackingListFragment, sets itself as the listener, observes getSubScribeGroupLiveData into that instance, and commits a transaction that adds it to R.id.trackingListFragmentPlaceHolder with addToBackStack("A"). The child fragment manager restores its children on recreation, so a MineTrackingListFragment is already attached to that container. The new add stacks a second one on top. The restored child is never given the listener, and the observer feeds only the new instance, so the restored one sits orphaned.

My fix is to look up the container with getChildFragmentManager().findFragmentById before creating the tracking-list fragment. If what comes back is a MineTrackingListFragment, I reuse it. Otherwise I create one with newInstance(). After that, setListener(this) and the LiveData observer act on whichever instance I end up with. The add transaction runs only when the instance is new, meaning it is not the restored one. I prefer this to checking savedInstanceState because it keys off the actual fragment present. An instanceof check also copes with an unexpected fragment type in that slot. The observer lambda is registered before the assignment, but it reads the field when it fires, so it still reaches the reused instance. A test should recreate the fragment and assert that exactly one tracking-list fragment exists in the container, with its listener set to the parent.